A TimeSeriesView may not be shared between the AWT event-queue thread and other threads, but that guard never fires: mixing them goes through silently. Also, after the view writes arrays internally, the task run's "time series read" activity count is adjusted by the wrong amount. We want the thread guard to actually work and the read count to come out right.

The guard compares whether each thread's name starts with "Thread[AWT-EventQueue-". But getName() returns only the bare name, such as "AWT-EventQueue-0". The "Thread[" wrapper comes from Thread.toString(), which the exception message uses when it concatenates the threads. So both startsWith calls always return false and the inequality never holds. The fix is to test the real name prefix "AWT-EventQueue-". The rule in the comment stays as it is: reject only when exactly one of the two threads is an event-queue thread. Two non-EDT threads, or two event-queue threads, may still share the view. I keep the inequality rather than going to SwingUtilities.isEventDispatchThread, because that only answers for the current thread, not the creating thread.

In both write paths, write(arrays) is probably what bumps the read counter. Right after it, the code subtracts timeSeriesHeaders.size(). Those headers need not match the arrays actually written, so the compensation should use arrays.size(), the same collection the write just consumed. Tests should check two things. First, a view created on a plain thread and then used from a thread named "AWT-EventQueue-0" throws IllegalStateException, while two non-EDT threads do not. Second, the read count after a write reflects arrays.size().